The download manager, and several classes around it, call support-library types by short, unclear names: a map type called `e` with methods `a` and `b`, and similar calls on the action bar, drawer and notification builder. Against the real support library this does not build. It is also hard to read, because one name `a` stands for insert, count, lookup and value-by-index. The navigation badges also read a counter method the collection does not offer. I want the code to use the library's real names and behave exactly as it does now, so it builds and can be maintained.

Today `DownloadManager` keeps two collections, `filesArray` and `torrentsArray`, both typed as `e`. Items go in with `a(id, item)`. The loops in `pauseAll` and `pause(type)` run up to `a()` and fetch each entry with `a(i)`. The stop path looks items up with `a(itemId)`, and removal calls `b(id)`. By usage this is the support library's long-keyed sparse array. But the one name `a` covers insert, count, value at index and lookup by key, and only the argument types tell them apart. An int index and a long key both go to something called `a`, so a reader can easily mistake a by-position read for a by-key read. That ambiguity is the real cost here, apart from the failed build.

The fix is mechanical. The field type, the import and both public getters use `LongSparseArray`. Insert becomes `put`, the count becomes `size`, the index loops use `valueAt`, the key lookups use `get`, and removal uses `delete`. I am mapping each call by how it is used. The two-argument `a` is insert, the no-argument `a` is the loop bound, the `a(i)` calls inside counted loops are by position, and `a(itemId)` in `stop` is by key. Getting `valueAt` and `get` the wrong way round would still compile and would quietly break things, so I check each call site on its own.

I also consider two other options: moving to a `HashMap<Long, DownloadItem>`, or adding generics so the `(DownloadItem)` casts go away. I don't take either in this change. A hash map would change iteration order, and `DownloadManagerController` relies on that order: it picks the last ready item, files first and then torrents. Over a sparse array, `valueAt` walks keys in ascending order, so "last ready" means the ready item with the highest id. Generics would be a good follow-up, but I keep this pass as a rename with no change in behaviour, so the raw types and casts stay as they are.

The getter types change, so the callers have to move with them. `DownloadManagerController` reaches into `manager.filesArray` and `manager.torrentsArray` directly and uses the same short calls. `NavigationMenuListAdapter` reads `getCounter()` for the badges, and that becomes `size()`. The adapter's Item also needs fields that match what MainActivity reads, which is iconResId and count, with count becoming counter. `MainActivity` and `Utils` have the same problem with the action bar, drawer, fragment manager and notification builder, and each gets its descriptive name. In the notification I set the sound and vibration through the builder rather than writing to its internal notification object. That drops the explicit `audioStreamType = -1`, so I should confirm the default stream is acceptable. `DownloadFacade` probably passes these getters through and still needs a look.

One edge case to keep in mind is that `pauseAll` walks by index while calling `pause`. If `pause` ever removed entries, entries would be skipped. The loop is the same before and after, though, so this only needs watching. The `removeItem` path calls `delete` after the database delete, and that ordering stays as it is.

A test should pin down the mapping itself. It should check that queued files and torrents can be found again by item id through the stop path, and that removal empties the right collection and lowers `size`. It should check that `pauseAll` visits every entry in both collections. It should confirm the controller still picks the ready item with the highest id, with torrents winning over files. For the drawer, the badge should show the current file and torrent counts.